The order list adapter's bind code holds the order master in a local variable whose name is misspelled ("orderMashter"). The name is used over and over when filling the order number, addresses, goods type, quantity, delivery time and description, and again when switching on the order status. It reads like a typo and makes the code harder to search and review. Please give the local a correctly spelled name. Behaviour must not change, and the data field it is read from is out of scope.

In the bind method, the adapter gets the OrderInfo at the position and copies its data.orderMashter into a final local. It then reads every text field from that local: order number, start and end address, goods type, goods number, delivery time and description. It also switches on getOrderStatus() to choose the state colour and icon. The local carries the same misspelling as the field it comes from. So the typo spreads through the whole bind body and into the status switch, and a search for "orderMaster" finds nothing here.

I will rename only the local to orderMaster and update every use inside this method, including the switch. I am leaving the field name orderMashter on OrderInfo as it is. It is probably set by JSON parsing or other callers, so renaming it could quietly break deserialization or code in other files. That would need its own review. A purely local rename cannot have that effect. I also won't add the missing null check on the order master or a default branch in the status switch. The comments already record both as existing assumptions, and this task is a rename only.

There are no edge cases in behaviour. The same object is read, and the same getters are called in the same order. The one thing to confirm is that every use of the old local is renamed, which the compiler will catch if one is missed. Nothing else in the file or project should need to change. A test would only need to check that binding an OrderInfo with a populated master still fills all the text views and sets the state colour for each status, as it does now.